The business dashboard tests do not cover two user-facing paths. The first is the empty dashboard: when every widget is disabled, the user should see an empty state that tells them to pick widgets with Edit and opens the reporting preferences screen. A client with no subscription should instead be told to subscribe, with no Edit button shown. The second is rank switching: picking another rank in the rank report, or stepping to the next rank in the rank advancement widget, should load and show that rank's figures. Both need regression coverage so they cannot break silently.

The test class already drives the business tab against a fake backend. It has helpers, as used in the existing tests, that flip widget state (widgetState), open the tab, find a widget by title, read text from a view and idle the looper. The existing rank test checks that the rank widget opens its report. Nothing yet exercises the empty state or changes the selected rank. Both paths involve runtime branching: subscribed versus not, and a reload after a selection. That makes them easy to regress.

For the empty state, I disable every widget by walking backend.state's "downline" widgets array and setting "enabled" to false, rather than toggling a few by id. That way the test does not depend on how many widgets the fixture has. I then assert that news_feed_empty is visible, along with the title "No widgets to show" and the Edit hint subtitle. Clicking media_button should start DownlineReportingPreferencesActivity for result, which I check through shadowOf(host). Next I set the subscription to "no_subscription" through AppConfigManager and call tab.onRefresh(). The subtitle should switch to the subscribe message and media_button should be GONE. Calling onRefresh instead of reopening the tab also checks that the empty view updates in place. I probably need to confirm that onRefresh re-reads the subscription state.

For ranks, I grab rank_spinner from the "Rank report" widget and assert it starts on "Gold". I invoke its OnItemSelectedListener directly with position 4, because Robolectric spinners do not reliably fire on setSelection. After idling, tvOvTotal should read "23,500 / 40,000". I re-look up the widget because the list may rebind. In "Rank advancement" I check that the current rank is Gold and qualified. Then I click rank_next, idle, re-fetch the widget, and expect Platinum, "59%" and "Not qualified yet".

These numbers and strings must match the backend fixture and the resources. I need to check that position 4 maps to the rank giving that total and that Platinum follows Gold in the fixture. The only other change is a new Spinner import.